The Bluetooth chat activity has a few small code-quality problems that make it harder to read and debug. When the server starts waiting for a connection, the debug log says "BT_SOCKET_ACCEPTED", which is misleading when reading logcat. The Enter-key listener uses an unnamed parameter `i`. Two handler calls end in stray double semicolons. The send routine uses a needless temporary variable. I want these tidied up so logs reflect the real state and the code reads cleanly. Behaviour should stay otherwise the same.

In the handler's `BT_SOCKET_ACCEPTING` case, the code disables the button and sets the title to "Waiting for connection..", but it logs "BT_SOCKET_ACCEPTED". Anyone tracing the connection flow in logcat would think a connection was already accepted when the socket is only waiting. The fix is to make the log tag match the case label, "BT_SOCKET_ACCEPTING". I leave the title text alone, since it is already right.

The rest is cleanup with no change in behaviour. In the `OnKeyListener` for `etSendMsg`, I rename the parameter `i` to `keyCode` to match what Android passes in. The condition still sends only on the key-up of `KEYCODE_ENTER`. The call that posts `BT_TX_MESSAGE` and the call that posts `BT_SOCKET_CONNECTED` each end with `;;`. The extra empty statement is harmless, but it is noise, so I remove it.

In `send`, the `txBytes` local is declared, assigned, then written. I inline `txBuf.getBytes("UTF-8")` straight into `mmOs.write`. It keeps the same null guard on `mmOs` and the same `IOException` propagation. The `UnsupportedEncodingException` from `getBytes(String)` is an `IOException` subtype, so the signature still covers it. I could switch to `StandardCharsets.UTF_8`, but that would depend on the project's minimum API level, so I keep the string form.

There is no real logic to test here. A manual check that sending still works, and that the accepting log line now reads correctly, is enough.